The date stores call DateUtils through helpers that no longer line up. This file uses parseDate$default and formatDate$default, while other stores use other names for the same default-format parse and format. The helpers should be used the same way everywhere, so saved dates still read back correctly.

In this store, getDate returns null when the stored text is empty and otherwise parses it with DateUtils.parseDate$default using the default format. setDate formats a non-null date with formatDate$default and writes an empty string when the date is null. The other stores reach the same default-format helpers under different names, such as parse2$default, format3$default, parseDefault, formatDefault and parse/format. So the callers depend on several different entry points, some of them shared. I am moving every caller onto the single pair toDate$default and toTimestamp$default and leaving the empty-string and null handling as it is.

The round trip depends on format and parse sharing one default pattern, so both calls in this file have to switch together. I should not keep the old parse name with the new format name. The sibling stores, BookMapper and CachedConfigStore need the same switch. A test should check that setDate followed by getDate gives back an equal date. It should also check that setDate(null) stores "" and that getDate then returns null.